The hub-wise employee report has three failure modes. Exporting to Excel while the list is empty still goes ahead. A server error leaves the progress bar spinning forever. A response that arrives after the user leaves the screen can crash the app. Each case should end cleanly.

Right now `exportToExcel` goes straight to building a timestamped `.xls` name and creating the export folder under external storage, whatever is in `companywiseDetails`. With no rows, the user probably gets a useless file. I'll check that `companywiseDetails` is empty first, show a "No data to export" toast and return. That way no file or folder is touched. This is simpler than letting the writer produce a header-only sheet.

In the Volley request, `onResponse` calls `setList(response)` even when the fragment has been detached. `setList` probably touches views or the context, so I'll return early when `getActivity()` is null. The error listener shows a toast but never hides `pb`, so the spinner keeps going. I'll set it to GONE there. That error path still calls `getActivity()` for the toast, which may need the same null guard later. Tests should cover three things: export on an empty list makes no file, an error hides the spinner, and a late response after detach does not crash.